The camera-switch notification sits only on the video chat screen's view contract. Other call screens that drive the local camera need it too, and today they would each have to declare it again. The notification should live in one shared place that any call screen can receive, with no behaviour change for video chat.

Right now VideoChatView extends BaseView and declares onCameraSwitched itself, as an empty default, next to the chat, gift, panel and countdown methods. The camera event has nothing to do with gifts or chat. It is about the local camera, which other call screens probably share, so keeping it on VideoChatView ties camera-side code to one kind of screen. I am moving the method into a small LiveView interface in a liveview package. LiveView extends BaseView and carries the same empty default and a reworded doc comment. VideoChatView then extends LiveView instead of BaseView, so it still is a BaseView and still has onCameraSwitched.

I prefer this to copying the method onto each screen interface, because a single supertype lets the camera code depend on LiveView alone. Implementations that override onCameraSwitched keep compiling, since the signature and default are unchanged. Callers that hold a VideoChatView still resolve the method through inheritance. A test should check that a VideoChatView implementation receives onCameraSwitched when called through a LiveView reference, and that the default does nothing. It also needs a look whether other screens should now extend LiveView.